The support ticket detail screen no longer matches the shared support view model and the titled-dialog helper it uses. It should build again and behave as before: attachment results still reach the view model, and users still see the "thanks for feedback" dialog after submitting.

Right now the fragment registers its activity-result launcher with viewModel!!.launcher. The comment there says results go straight to the view model through that launcher. The raise-ticket fragment and the bottom sheet now pass viewModel.activityResultCallback in the same call, so the view model probably exposes the callback under that name now. I'll point this fragment at activityResultCallback too, rather than keep a local alias. Separately, onFeedbackSubmitted calls showTitledDialog with the fragment, the localized thanks string and true. The helper no longer seems to take the fragment. It takes the message, the flag and a Handler, so I'll pass Handler(Looper.getMainLooper()) and import Handler and Looper. I should still check the helper's exact parameter order and what it does with the handler.

Nothing else in this file needs to change. A test should check two things: an activity result delivered to the launcher reaches the view model's callback, and submitting feedback shows the thanks dialog exactly once with the right text.